The zero-price buy detail screen for a video moment does not reliably show the activity as running. The app saves a moment's zeroYuanBuy isOpen flag as a number, but its numeric type varies; for example, it may come back as a Long rather than an Int. When it is not the expected type, the screen does not show the running status label "活动价0元（进行中）". The status should display correctly whatever numeric type isOpen arrives as, so merchants see that their activity is live.

The test seeds a moment whose zeroYuanBuy map has isOpen set to the Int 2, opens ZeroDollarActivityDetailFragment, and waits only for the product name "紫砂壶" and a "剩余库存" text containing "9". It never checks the running label. That is probably why a type-sensitive comparison on isOpen elsewhere goes unnoticed. If the detail code compares isOpen to an Int literal, or casts it to Int, then a Long 2 fails the check and the "进行中" text never appears.

The fix belongs where isOpen is read. That code should treat the value as any Number and compare its integer value. Matching only Int, or adding a Long branch as well, would still break for the next numeric type the storage layer returns. I still need to check the other places that read isOpen, such as list items or edit forms, and make them tolerant in the same way. A missing or null isOpen should still read as not open and should not throw.

In the test, I seed isOpen as 2L instead of 2, and I state in the comment that the app may save it as a number of any type. I also widen the first wait so it requires "活动价0元（进行中）" together with the product name and the stock text. That way the test pins down that a Long 2 is read as a running activity. The other assertions stay as they are: the stock of 10 minus one order leaving 9, and the figures line "发起2|参与1|达成1|购买1".